Tapping select or remove on a custom DNS row should act on the entry the user actually tapped. The click listener uses an unclear view-holder accessor and an adapter field name that disagree with the names used across the project. Both should be brought into line so the listener compiles against the renamed members and keeps its current behaviour.

Right now CustomDnsClickListener reads the row's position through `viewHolder.d()`. In mode 0 it passes the entry's id to `listener.onSelect`, and in the default branch it passes it to `onRemove`. The entry comes from `adapter.entries`, and the position is taken at click time, not when the listener is built. The name `d()` is unclear. Other adapters such as VpnRegionsAdapter, AllowedApplicationsAdapter and the DnsSettingsAdapter path in ListItemClickListener are moving to `getAdapterPosition()`, and CustomDnsAdapter's list is probably being renamed to `items`. This listener has to follow both renames or it stops compiling.

I keep the lookup at click time and leave the null-listener guard as it is. I am only renaming, not restructuring the switch. One edge case stays: `getAdapterPosition()` can return NO_POSITION during layout changes, and `items.get` would then throw. A test should pin down that tapping a row calls `onSelect` or `onRemove` with that row's id after items are inserted or removed above it.